In the music timing screen, two spots use throwaway variable names that say nothing about what they hold. One is the minute-list builder for the hour/minute picker, which uses `jj`. The other is the hardware volume-key handler, which uses `xx` for volume up and `xxx` for volume down. Anyone reading or changing this code has to work out what these variables mean each time. Please give them descriptive names so the intent is clear at a glance. The picker's minute lists and the volume-key behaviour must stay exactly as they are today.

There are two places to fix. In the `selected(int pos, String currentData)` callback, a local `jj` holds the starting minute for the loop that fills `listdata`. It is 1 when `pos == 0`. When `pos == hour` it is `minute + 1` and "00" is added first, so the loop never runs. Otherwise it is 0. The loop variable `jjj` then runs from that start to `minute` (59) and formats each value with `%02d`. In `onKeyDown`, `xx` is the progress plus 5 and `xxx` is the progress minus 5. Each is clamped to 0..100 before being sent through `postCmd` with `SET_VOLUMEVALUE` and applied to `mSeekBarVolumn`.

The nearby comments already explain what these values mean. The names don't, and that is the whole problem. I'll rename `jj` to `firstMinute`, because that is exactly its role, and use it in the loop's initializer. I'll leave the loop counter `jjj` alone to keep the change small, though it could be renamed later.

For the volume keys I'll call both temporaries `volume`. Each is declared inside its own `if` / `else if` block, so reusing the name causes no scope clash, and both hold the same kind of value. I'm keeping the duplicated ternary clamps, the step of 5 and the 0..100 bounds as they are. Changing any of them would be a behaviour change, and this task should be a pure rename.

Nothing outside this method is affected, because all of these are locals. A check should confirm that behaviour is unchanged. The minute list for position 0 should be 01..59. The list for `pos == hour` should be just "00", and other positions should give 00..59. Volume up from 98 should send and set 100, and volume down from 3 should send and set 0.